A script line like `var big = 12345678901;` fails today because every whole-number literal in a variable assignment is read as an int. Literals of ten or more digits should work and keep their exact value. Then scripts can hold IDs, totals and timestamps beyond the int range.

In VarScriptDef, a right-hand value that passes StringKit.isNumeric always goes through Integer.valueOf and is tagged ValueTypeEnum.INT. The comment there says this differs from ValueDef.wrap. A literal past the int range therefore throws a NumberFormatException. I could parse every integer as a Long, but that changes the type of all small literals and could break code that expects Integer. The cleaner fix follows the existing convention, which IsEqualsFunc.getValue also uses: nine digits or fewer stay Integer/INT, and more than nine become Long/ValueTypeEnum.Long. Some ten-digit values still fit in an int, but they become Long anyway, for consistency.

The new type needs a handler. ScriptEnvironment's cmdMap has to register a VarCmd under ValueTypeEnum.Long.getType(), and that type string must not clash with another type's string. Mixing Integer and Long also breaks assert.equals, because Objects.equals compares types. So IsEqualsFunc should compare numbers by value, and it should read Long JSON nodes as longs, not text. How `+=` handles a Long still needs a look. A test should check that an eleven-digit var survives unchanged, that `i += 12345678901` works, and that small literals behave as before.